When a cancel-register request fails, ManageCancelRegisterActivity reports the failure through a bare numeric message code. This makes the source hard to read and easy to get wrong. The message should be referenced by a meaningful name, consistent with how other activities in the codebase are moving to reference their messages.

Right now, when cancelRegisterResponse.getStatusX11() is non-zero, the code sets result to ErrorCode.errorCN. It builds an IlMessage from the literal 4005272 and the response's getDescriptionX11(), then writes status "99" and that description into registerActivityInternalOutput. The literal gives no clue what the message is. The same pattern is being cleaned up across other classes that construct IlMessage with hard-coded IDs, and each of them switches to a named constant in mellano.oms.cust.infra.MsgImpl.

I'll import MsgImpl and use MsgImpl.CancelRegisterActivityFailureCN instead of the literal. I'm not reworking the handling itself, for example by pushing the message onto the session stack the way other classes do. Doing so would change behaviour, and this change is meant only to give the ID a name. The constant has to resolve to the same ID, 4005272, or the user-visible text silently changes. That needs a check in MsgImpl. A test should drive a non-zero status and assert that the output still carries "99", the response description and ErrorCode.errorCN.